ServerService still writes the Android version check as the bare number 34 and spells out android.os.Build in full in two places. I want these written with the named version code and the short Build name, matching the cleanup of hard-coded literals elsewhere, with no change in behaviour.

Today startInForeground picks FOREGROUND_SERVICE_TYPE_SPECIAL_USE only when android.os.Build.VERSION.SDK_INT >= 34, and 0 otherwise. The error path after StorageManager.ensureWorkspace fails puts android.os.Build.VERSION.SDK_INT into the message shown through ServerState.error. Both work, but the bare 34 does not say which release it means. The full package path is noisy next to ServiceInfo and ServiceCompat, which are used by their short names. Other files in this sweep are moving the same kind of literal to named values, such as the stop action, the version string and the token header.

I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API level 34, so the >= comparison keeps the same bound. For the error text I'll use Build.VERSION.SDK_INT, so the message is unchanged. For this to compile, the file needs an import of android.os.Build, which I still need to check, and the compile SDK must be at least 34 so UPSIDE_DOWN_CAKE exists. Because NotificationHelper now refers to ServerService.ACTION_STOP, I also need to confirm ServerService declares that constant with the same value, "cyronex.ssfwq.action.STOP". Beyond a build, a test could check that the foreground service type is special-use on API 34 and 0 below it.